SectionComponentsRightBottomPanel registers its statistics listener with the shared producer and keeps it there until garbage collection finalizes the panel. A panel that has been taken off screen keeps getting events until then. It should stop listening while it is out of a displayable hierarchy and resume when it is shown again.

Right now the constructor calls addSectionStatisticsEventListener on the SectionStatisticsEventsProducer singleton. According to the comments, removal happens only when the panel is finalized. The singleton holds the listener, which probably keeps it alive and keeps delivering events long after the panel is gone from the UI. Finalization timing is unpredictable and may never happen, so it cannot be what stops the events. Swing already signals these lifecycle points through addNotify and removeNotify. I will override both. removeNotify unregisters the listener before calling super. addNotify calls super and then re-registers.

The constructor still registers, so a panel that is built and never shown keeps its current behaviour. That makes the first addNotify a double-registration risk, so I need a registered flag. The constructor and addNotify set it, removeNotify clears it, and addNotify adds only when it is false. The finalize path still calls remove, so its interaction with removeNotify needs a look. The class comment and constructor comment must be updated to the new lifecycle. A test should cover adding, removing and re-adding the panel to a displayable container, and pin down that the listener is registered exactly once while attached and not at all while detached.